The exercise screen has three related problems. First, when the device answers with an "ff" (no data) reply during a history sync, the record counter still advances, so the 96-record upload boundary drifts for every following day. Second, the distance and calorie labels crash or fail when the formatted numbers use a comma as the decimal separator, as some locales do. Third, each hourly point on the step chart leaves out the steps from the hour's last 15-minute slot, so the hourly totals come out low. All three should be fixed so that sync batching, labels and chart totals are correct.

In the sync loop, `s` increments after the whole branch. That means it counts "43"/"f0" records and also the "ff" no-data replies, and the check `s % 96 == 0` that triggers `uploadData(ss)` depends on it. An "ff" reply is already uploaded on its own as a one-element array, so counting it moves every later day's 96-record boundary by one. The fix is to increment `s` only inside the data branch, after the modulo check, and to leave it alone in the "ff" branch. I keep the order (check, then increment) as it was for data records, so the first boundary does not change. The comment should now say that only data records are counted.

`setProgressInfo` parses `distanceFormat` and `kaluliFormat` back with `Double.valueOf`, and that throws on something like "1,23". The callers probably use `String.format` with the default locale. Fixing every caller would be cleaner, but it means changing code I haven't checked. Replacing ',' with '.' just before parsing is local and handles both inputs. Empty strings still throw, and the comment keeps that requirement. A grouping comma could in theory turn into a second point, but values of this size are unlikely to contain one.

In the chart builder, a slot that closes an hour (`(timeIndex + 1) % 4 == 0`) pushes `step_num` and resets it, but its own `step_infos` never gets added. So each hour sums only three of its four slots, and the closing slot's steps are lost. The fix is to store `step_num + step_infos`. This has to be done in both branches: the today branch, which also checks `timeIndex / 4 <= hour`, and the past-day branch. Otherwise the two views would disagree. I shouldn't add to `step_num` first and then reset, because the reset already follows and the sum is simply the stored value. For today, hours after the current clock hour are still skipped.

Tests should check the following. A sequence with an "ff" in the middle should still upload after exactly 96 data records. "1,5" and "1.5" should both display as 1.5. An hour with four slots of steps should chart the full sum for both today and past days.